The font selection screen's activity has picked up clutter that makes it harder to read and keeps lint and IDE warnings going: an unused import, a redundant cast, a pointless call on a list that was just created, a needless conversion before upper-casing, meaningless parameter names on the pager callbacks, an awkwardly named local, and an unused local in a toast helper. I want this cleaned up so the code is easier to maintain, with no change at all to what the screen does: the same tab titles, back button, font loading and style reset.

In its creation code, the activity assigns a fresh `ArrayList` to `fontFileNames` and then calls `clear()` on it. The list is empty at that point, so the call does nothing. The back button is found with `findViewById` and cast to `ImageView`, but the only thing done with it is `setOnClickListener`, which `View` already provides. That cast is also the only reason the `ImageView` import exists. In the pager adapter, `getPageTitle` calls `toString()` on a `pageTitles` element before `toUpperCase()`. The toast helper computes `nextIndex` from `index` and never reads it.

None of this is a bug. It is noise that draws warnings and makes a reader wonder whether something matters. So I am going for a pure cleanup, not a restructure. I drop the redundant `clear()`. I call `setOnClickListener` directly on the result of `findViewById` and remove the now-unused import. I drop the `toString()`. I delete the dead `nextIndex`. I considered keeping the cast for documentation, but the layout already says what the view is, and the cast only makes the code more brittle if the view type ever changes.

The ViewPager listener methods currently take `arg0`, `arg1` and `arg2`. I am renaming them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match what the callbacks actually receive. `onPageSelected` passes `position` to `tabHost.setSelectedNavigationItem`, which reads far better. In the font-loading method, the local `fontfilename` holds the result of `dir.list()`. It reads like a single name and sits right next to the field `fontFileNames`, so I am renaming it `fileNames`. The null fallback to an empty array, the reset condition on `AppSettings.fontIndex` against `fontList.size() - 1`, and the `commit()` all stay exactly as they are.

The one place where a change could fail to compile is the `toString()` removal. That only works if `pageTitles` is a `String[]`, because `CharSequence` has no `toUpperCase`. I still need to check its declaration before relying on this. The upper-casing still uses the default locale, just as it does now. The pager callbacks are interface overrides, so renaming their parameters affects nothing outside the method bodies. Nothing else should need touching, but I will search the file for any remaining `ImageView` reference before I delete the import.

Because the behavior should be identical, there is little new to test. What should hold is this: the project compiles, and the tab titles still come out upper-cased. For example, "Free" should still show as "FREE". Tapping the back button should still trigger `onBackPressed`. Swiping pages should still select the matching tab. Font loading should still treat a missing or unreadable folder as empty, and it should reset the style to 0 only when the index is past the built-in list and no files are present. If there is a test around font loading, it should pass unchanged.